The goods detail screen never receives its EventBus events, because it unsubscribes in onCreate instead of subscribing. Also, when the screen is reopened with a new product link while it is already open, it reloads the old product. Both should work correctly.

In onCreate, GoodsDetailActivity calls EventBus.getDefault().unregister(this) before anything has been registered, so the activity never subscribes. Any @Subscribe handlers it has probably never fire. The fix is to call register(this) there. I still need to confirm that a matching unregister exists in onDestroy, and add one if it is missing, so the activity does not leak or get registered twice. I also need to check that the class has at least one subscriber method, because EventBus throws when you register an object with none.

In onNewIntent the code reads getIntent().getStringExtra("url"). getIntent() still returns the original launch intent unless setIntent is called, so a relaunch with a different url reloads the previous goods. The right source is the intent parameter itself. I could call setIntent(intent) instead, but reading the parameter directly is the smallest change. A test should launch the activity, deliver a second intent with a new url, and check that the new url is the one loaded.